Several screens no longer build against the current view-model and helper APIs. The order confirmation screen reads promo codes, the FreshPass subscription funnel and status, and the marketplace delivery date for UA as plain properties. Checkout address, product list swap, and marketplace cart screens have the same problem with other values, and cart preferences have the reverse mismatch. Bring these call sites in line with how each value is now exposed so the app compiles again. Analytics data, promo-code checks, stepper totals and delivery-time text must keep exactly the values and behaviour they have today.

On the order confirmation screen, the analytics map gets `DataKeys.PROMO_CODE`, `FP_SUBSCRIPTION_FUNNEL` and `FP_SUBSCRIPTION_STATUS` from `viewModel.promoCodes`, `sfSubscriptionFunnel` and `sfSubscriptionStatus`. The first-order promo check splits `viewModel.promoCodes` on ", ". The delivery-time `when` uses `marketplaceDeliveryDateForUA` for marketplace seller orders. These values now come from explicit functions on the view model, not properties, so the property-style reads no longer resolve. The same file already calls `getSfFreshPassPlanPrice()` and `getWineDeliveryTime()`, so calling the getter functions matches the existing style. I can't bring back properties just for these call sites without changing the view model's shape again.

The fix is mechanical. Each read becomes a call to the matching getter, and nothing else moves. The FreshPass funnel and status stay inside the `!hasExistingSubscription && isCheckoutMode` guard, and the plan price still defaults to "". The promo split keeps its ", " separator and its noted quirks: a first-time code matches only as a whole entry, and an empty string still gives one empty entry. I leave those as they are. The same fix applies elsewhere: `getUserHasAddresses()` for checkout step-one tracking, `getTotalItemsInCart()` and `getPricePerUnitDescription()` in the swap view holder, and `getZipCode()` in the marketplace cart. `CartPreferences` goes the other way and now takes the `isGlobalSubChecked = false` assignment in place of `setGlobalSubChecked(false)`. Other modules probably have similar call sites, so I still need to search the whole project for the old names.

The main check is a clean compile. Beyond that, a test should show that the confirmation analytics map holds the same promo code, funnel, status and plan price values for a given view-model state. It should also show that the first-order promo branch still matches a code only as a full comma-separated entry.